The insurance flow presenter still uses the old names for the members it overrides and for the navigation and insurance helpers it inherits. The base presenter, the view contract and the fragments' listener have moved to a new set of names, so this presenter no longer lines up with them and the insurance flow does not build. It should be brought in line with those names. The flow must behave exactly as before: where the first screen is chosen, when back pops or closes, and how the insurance name is set on continue.

The presenter overrides `showFirstScreen` and `onBackPressed`. It calls `popFragment`, `showFragment` and `getInsurance`, and the `InsuranceValidat…` base class probably supplies these. The first-screen override checks `PayersConfig.isProgramCodeMissing` to decide whether the program validation screen or the welcome screen comes first. The back override reads `backStackEntryCount` from the activity's `supportFragmentManager`. With more than one entry it pops, and otherwise it calls `view.close()`. `onAccept` makes sure an `Insurance` exists and overwrites its `insuranceName` with `PayersConfig.enabledConfiguration?.companyName`, which is null when no configuration is enabled. It logs and then delegates to `super.onAccept`. The base and contract members are moving to new names, so each override and each inherited call here must follow them.

I am renaming only. The start override becomes `initStartState`, back handling becomes `onProceed`, popping goes through `popBackStack`, fragment display goes through `addFragment`, and reads of the current insurance go through `getInsurance2`. On the fragment side, `BaseInsuranceFragment.onBackNavigation` now calls `listener?.onProceed()` instead of `navigateBack()`. That means back navigation reaches this same override under its new name. The name `onProceed` for a back action is unclear to me, and so is the `2` suffix on the getter. I still match them, because keeping old aliases would leave two paths for the same behaviour. `setInsurance` keeps its name. Elsewhere `PayersConfig.TIMESTAMP` is becoming `timestamp`, so other callers probably need the same treatment and still need a look.

I leave the logic alone. The `> 1` threshold stays, so a single back stack entry still closes the view rather than popping to an empty container. One thing needs checking: whether `addFragment` has the same back-stack semantics that `showFragment` had. If it does not add to the back stack the same way, the threshold would behave differently. A test should pin down a few cases. The start screen should depend on whether the program code is missing. Back with one entry should close the view and back with two should pop. `onAccept` should keep an existing Insurance and set its name, including null, before the base accept runs.